The channel screen loads the full channel list and the user's subscribed channels, and saves subscription changes, all over plain HTTP. These calls should go to the same API over HTTPS. Newer Android releases may refuse cleartext traffic, and then channel loading and subscription updates could fail.

In this fragment, requestAllChannels and requestUserChannels each build a hard-coded requestUrl that begins with "http://". The subscription update, sent through httpUtils.send as a POST with a SubscribeUpdateCallback, passes its own "http://" literal inline. The cause is just the scheme on those three strings. The token lookup through ConfigPrefs, the RequestParams building and the callbacks don't depend on the scheme, so I leave them alone and change only the URL prefix on each endpoint.

The repeated host suggests pulling out a shared base URL. I'm keeping this to the scheme fix so behaviour is easy to review. Other screens in the project probably have similar "http://" literals for this API, and those still need a look separately. I should also check that the HTTP client follows HTTPS without extra setup. A test should confirm that all three requests go out with the https scheme, that both channel lists still parse and display, and that a subscription update still reaches SubscribeUpdateCallback and succeeds.